When the server sends a config command that carries no delayed-task list, the config handler currently throws partway through and stops processing the rest of the command. Any hosts that an earlier config put on hold stay held, so the client keeps avoiding them even though the server has stopped asking for that. A missing list should mean "no holds": previously held hosts should become eligible again, and the handler should carry on with the rest of the command instead of failing. The existing test that describes where processing stops needs to match the new behaviour.

Right now ConfigAction reads the timestamp with optLong and the delayed-task list with optJSONArray, both under a key that is an empty string. That key is unclear, but in practice the timestamp comes back as 0 and the array comes back null. The handler then uses the array without checking it, and the NullPointerException ends handleEvent before it gets to the location. The existing test records exactly this: configTimestamp becomes 0 and currentHost stays "host-before".

The real problem is that a null array is treated as an error when it should mean "the server lists no held hosts". I want the handler to turn a missing array into an empty task list and pass it to the connector policy from ConnectionManager.getInstance().getHostEntry(), so that any DelayedTask held earlier is dropped. Skipping the update when the array is null would also avoid the crash, but stale holds would then outlive the config that should clear them. Catching the exception would hide the same bug.

Once the null no longer stops it, the handler goes further and reaches the host-entry/manager code. There a wifi check asks for the connectivity service under the same empty name, gets nothing back, and throws before the location is applied. So in the plain test environment the first test still ends with configTimestamp at 0 and currentHost unchanged. Only the reason is different, and its name and comment need to say that it now stops at the host entry. I'm not changing that wifi lookup here. It probably needs a look of its own later.

For the new test, I wrap the context in a ContextWrapper that returns the real ConnectivityManager for the empty name, so the handler can run all the way through. I put a single HostEntry into the policy with updateHosts. I hold it with a DelayedTask named after its host that expires a minute from now. Then I send a config JSON with only "action": "config". After policy.refresh(), SDKUrlConfig.getConnectAddress() should be the held host, which proves the hold was lifted. Cleanup matters because this state is global. I restore the original host list, clear the tasks, reset the connect address, and null out the ConnectionManager singleton through reflection so later tests start clean.